Some parameter names in the image preview manager are misspelled or meaningless. The initView method takes a view pager argument spelled "zoomViewpater", and the animation listener callbacks name their argument "arg0". The main navigator's commission record method takes "leftAmont". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ImagePreviewManager.initView, the ViewPager parameter is called zoomViewpater and is assigned to the field zoomViewpager. The typo does no harm at runtime, but it reads badly next to the correctly spelled field, and a search for "zoomViewpager" misses the parameter. The three AnimationListener callbacks on the "in" animation name their argument arg0, which tells the reader nothing. I am renaming these to zoomViewpager and animation. The assignment becomes this.zoomViewpager = zoomViewpager, so the "this." qualifier now carries the meaning, in the same way it already does for photoView and the other fields. The onAnimationEnd body never uses the argument, so nothing else in it needs to change.

These are parameter renames only. Java callers pass arguments by position, and the types stay as they are, so every caller of initView compiles unchanged. The same typo cleanup fits MainNavigator.showCommissionRecord, where leftAmont becomes leftAmount. The "commission" bundle key stays exactly as it is, so CommissionRecordFragment still reads its argument. No new test is needed. Building the project and quickly checking that the preview animation and the commission screen still open is enough.